Category names and a few other shared keys are written as bare string literals scattered across the UI code. The adult category "Взрослые" is spelled out in several places in the main screen and the player, the virtual "HD" chip name is repeated, the player intent extra key "channel" is typed inline, and the grid's header check compares against a bare 0. If any of these drifts from what the categorizer or adapter actually uses, the adult filter or HD chip silently stops working. All of them should come from one definition, with no change in behaviour.

Right now MainActivity decides which channels and chips to show by comparing `it.category` and `selectedCategory` against the literal "Взрослые" in four functions. These are categories(), buildChips(), visibleChannels() and the reset check in showChannels(). The virtual HD category is the literal "HD" in both categories() and visibleChannels(). PlayerActivity filters adult channels with the same literal. The Channel model defaults `category` to "Другие", and only a doc comment ties that to Categorizer.OTHER. Categorizer's ORDER list already uses ADULT for the adult entry but still spells "Другие" out.

The risk is that all of these must stay byte-identical with what Categorizer assigns. Cyrillic literals are easy to mistype or to change in one place only. A mismatch would not fail to compile. It would just let adult channels through when locked, or drop the HD chip. So I want every comparison to reference Categorizer.ADULT, Categorizer.OTHER and a Categorizer constant for the HD chip name. The HD chip is really a categorizer concept, since it depends on Categorizer.isHd. ORDER should use OTHER too, and the Channel default should be Categorizer.OTHER, which lets the explanatory comment go. Channel then imports from the parser package. That is a small layering oddity, but it is better than a comment promising two strings stay equal.

The other two literals are the same kind of problem. MainActivity puts the channel number under "channel", and PlayerActivity must read the same key. I'll reference PlayerActivity.EXTRA_CHANNEL instead. PlayerActivity's reading side still needs a look to make sure it uses that same constant. For the grid, getSpanSize tests `getItemViewType(pos) == 0`, and the comment explains that 0 means header. ChannelAdapter.TYPE_HEADER already exists but is private, so I'll make it public and compare against it. TYPE_CHANNEL can stay private because nothing outside uses it. The comment about "view type 0" then gets trimmed.

Edge cases: the virtual HD constant must not collide with a real category name. ADULT and OTHER need to stay "Взрослые" and "Другие" so that saved or selected category state keeps matching. The HD chip text and the adult lock in buildChips rely only on equality, so behaviour should be unchanged. Any other file still comparing against these literals, such as the parser or the EPG code, probably deserves a search.

A test should check a few things. Categorizer.ORDER ends with OTHER then ADULT. A default Channel has category Categorizer.OTHER. With PIN locked, the visible list for ALL and for the HD chip excludes ADULT channels, and selecting ADULT yields nothing. It should also confirm the intent extra round-trips the channel number.